The price-alert test does not prove that a second worker run stays quiet once an alert has fired. A repeated alert that reuses the same notification would replace the first one, so the notification count would not change and the test would still pass. The test should fail if a target or stop-loss alert is re-sent. It should also check the stop-loss message text, not just its title.

Right now the test runs `PriceAlertWorker.doWork()` twice after each price change. It then counts `allNotifications` on the shadow `NotificationManager`, expecting 1 after the target price and 2 after the stop loss. That count shows what is currently posted, not how many times anything was posted. If the worker probably posts under a fixed id or tag per operation, a duplicate alert would overwrite the existing entry and the count would look the same. So the count check cannot tell "deduplicated" apart from "re-notified onto the same slot". I could try to check ids or tags, but that ties the test to how the worker names its notifications.

A cleaner way is to clear the slate. After each first run I call `cancelAll()` on the real manager, run the worker again, and assert that nothing is shown. That catches any re-post no matter what id it uses. I read the shadow through a small lambda that returns the extras, so each check sees the current state.

With the board cleared between phases, the stop-loss phase can use `single()` just like the target phase. I also add a check on its body text: it must contain "(stop loss $50,000.00). Loss $". The final reset of the price to 65000 stays as it is.